The offer details screen crashes in several situations where it tries to hand off to another app. An intent:// link with no matching app and no browser fallback URL crashes. So does a plain link that no installed app can open, and so does tapping "open" on an installed offer whose package has no launchable activity. An offer with no type set also crashes the screen when it loads. These should fail gracefully instead. The user stays on the screen, a short message is shown where it makes sense, and the failure is logged. Crashes here lose users mid-offer.

Today, when an intent:// URL resolves to no activity, `DetailsActivity` reads `browser_fallback_url` from the parsed intent. It passes that straight into `Uri.parse` and `startActivity` without checking for null. The surrounding try only catches `URISyntaxException`, so an `ActivityNotFoundException` from either launch escapes. The non-intent branch calls `startActivity(i)` and then `finish()` with no protection at all. In the installed-offer click handler, `getLaunchIntentForPackage` can return null for a package without a launcher entry, and that null goes to `startActivity`. Separately, `offerType.equalsIgnoreCase("cpr")` throws when `offerType` is null.

I'm keeping the fixes local rather than adding a general launch helper. Each site needs slightly different behaviour. For intent://, I skip the fallback when the extra is null and add an `ActivityNotFoundException` catch next to the existing URISyntax catch, logging through `Logger2` the same way. For the plain VIEW branch, I put both `startActivity` and `finish()` inside the try. That way the activity closes only if the hand-off actually happens, and otherwise the user stays put. For the launch intent, a null check with a Toast tells the user why nothing happened. The user can act on that, unlike the silent link cases. For the cpr check, I flip the comparison to `"cpr".equalsIgnoreCase(offerType)`, which treats null as "not cpr" and leaves the button hidden.

One edge case remains: a non-null fallback URL that nothing can open still throws `ActivityNotFoundException`, but the new catch covers it. Tests should cover several cases. An intent:// URL with no handler and no fallback should not crash. A plain URL with no handler should leave the activity open. A null launch intent should show the Toast. A null `offerType` should leave `cprButton` hidden. Other callers of `getLaunchIntentForPackage` elsewhere probably deserve the same check and still need a look.